Liking a post in the user dashboard list can credit the like to the wrong row. The listener that handles a successful like applies the result to whichever row was clicked most recently. So if I like one post and then tap like on another before the first response comes back, the first success can mark the second post as liked and bump its note count instead. Each like response should update exactly the post it was sent for, whatever the user taps in the meantime, so the like state and counts shown stay correct.

Right now the click handler in getView writes the tapped position into the adapter-wide field mPos. It sets it to -1 and then immediately to position, which does nothing useful. It then sends a GsonRequest built with createSuccessListenerLike(). When a response with non-null data arrives, the listener reads mPos at that moment, sets like_flag true on that row and increments notes_num. isFastDoubleClick only drops quick repeat taps. It does not stop two separate likes on different rows from being in flight together. In that case both callbacks read the same last-written mPos. The later row gets changed twice and the earlier one not at all. The list could also change before the response arrives, and then the index might point at a different item.

The simplest fix is to capture the target when the request is made rather than at callback time. Keeping a per-request position would still break if the list is reordered or refreshed. So I pass the Dashboard object itself, mData, into createSuccessListenerLike as a final parameter and mutate that object directly. Once no one reads mPos, the field and its comment can go. The mPos > -1 guard goes too. The response.data != null check stays, and so do the existing branch before it and notifyDataSetChanged. If the list has been replaced by the time the response arrives, updating a detached object is harmless, and notifyDataSetChanged just redraws the current data. The method is public, so I still need to check whether anything else calls the no-argument form. Nothing probably does.

A test should fire like requests on two different rows and deliver the responses in either order. Each response must set like_flag and add one to notes_num on its own Dashboard only, and never touch the other row.